The Projects tests cover creating a project, but nothing covers opening an existing project and editing it. Today nobody checks that tapping a project in the active list opens its detail screen with the right customer and team, or that edits reach the server. Those edits are renaming the project, switching its customer, adding a team member, making that member a project lead, and replacing the avatar. A regression in any of them could ship without anyone noticing. I want an end-to-end test of that whole flow against the test backend, so that each edit is confirmed as saved.

The ProjectsTest class extends SignedIn and already drives the new-project flow. It opens the Projects tab, picks rows from action sheets such as CustomerActionsFragment, TeamMemberSelectActionsFragment and ProjectLeadsSelectActionsFragment, and checks the fake Backend afterwards. It never opens an existing project, so DetailProjectActivity has no coverage. I want one test that follows what a user does. It taps a row in the active list, looks at what the detail screen shows, changes each editable field and confirms the change on the server.

Opening a project needs a small helper that acts like a real tap. It goes through openProjectsTab, takes the ACTIVE page's list, waits until the name shows, and finds the TextView with that text. It then walks up the parents until it reaches the view with id layout_item_project and clicks that. Clicking the row container is better than starting DetailProjectActivity directly with an intent. It also exercises how the adapter wires the click and whatever extras it passes. The cost is that the test depends on the row layout id. I catch the next activity with launchNext and let it settle briefly. I need a recursive text search over the view tree. It returns null when nothing matches. The wait on shows() beforehand guarantees a match exists, so the upward walk won't start from null.

For the server side, I add a lookup that filters backend.projects() by id. The seeded user's first project is Harbor View Tower, whose customer is probably Acme Builders. I'll confirm that against the seed data. I add a second team member, Sam Rivera, and a customer called Bayview Partners. That way the pickers have a second row at index 1 to choose. Row order in those sheets is an assumption I need to check. If the new entries don't land at index 1, the test picks the wrong person or customer.

Rename is the subtle part. The name field probably saves when it loses focus, not on every keystroke. So I give txt_name focus, set the text, and then move focus to txt_address to trigger the save. I do not assert right after that, because saving is asynchronous. Every server check uses waitFor with a predicate that re-reads the backend.

For the customer, I check both the server's customer object and txt_customer_name on screen. That confirms the UI follows the choice. For team and leads, I first wait until lyt_users has one child, so the initial state is known. Then I expect the users array to reach two, and after that admin_users to reach two. Doing them in that order matters: the lead picker probably offers only current team members. For the avatar, I record the server's current avatar string, run pickPicture on R.id.avatar, and wait for a different value. That assumes the seeded project has a non-null avatar string; I'll verify that. Comparing against the old value avoids tying the test to how the backend names uploaded images.

Other parts may need to change too. The backend fixture probably needs addTeamMember and addCustomer, plus projects() returning nested customer, users and admin_users. pickRow and pickPicture have to accept the detail fragment as host. I'll look at these helpers and make sure they fit. Together the assertions cover the click that opens the right screen, the shown initial data, and the save of each of the five edits.